The camera flags are misnamed. CameraInfo uses `active` and `hasUrl`, but the feed's fields really mean "hidden" and "on standby", so every check that reads them misleads whoever maintains the code. The code should carry the real meanings, and the behaviour should stay exactly the same, tests included.

Today CameraInfo parses its second and third constructor arguments into `active` and `hasUrl`. `hasUrl` is false only for an empty string or "false", in any case. Everywhere else the flag is used as a standby marker. CameraDetailView and WebcamExtendedWidget skip their click listener for it. ItemStatusLayout draws the red "not active" frame. CamRegistry keeps those cameras out of recentCams. The random picker in ScreenManager excludes both flags. So I am renaming the fields to `hidden` and `standby` and keeping the parsing rules as they are. I am also renaming the constructor parameters and the setDetails arguments, so the names match the meanings. A pure rename carries no behavioural risk, unlike a rework of the logic.

In this test class, the `camera(StreamType)` helper has to pick a camera that is neither offline nor on standby. The status-label branch has to exercise the standby case: the first neighbour row is not clickable and the label text is smaller. BrowseTest's ordering assertion needs the same rename. Both tests should pass unchanged in what they assert. Any other references to the old names still need a look across the project.